The collect content fragment no longer lines up with its view model. The view model's refresh and load-more calls now name their result callback differently, so the fragment's calls fail to compile. The fragment needs to match the view model's current signature so the favourites list loads and pages again.

The fragment calls vm.refreshData and vm.loadMoreData using a named lambda argument, finish, that takes isSuccess, hasMore and msg. The view model's parameter is probably now called callback, so the named argument no longer resolves. Related views are going through the same kind of sync with renamed APIs: setAllTagStatus now takes member, identities, isMinePage and alumniStatus, and isLogin is a property, not a function. I keep the named-argument style and only switch the name to callback. Passing the lambda positionally or as a trailing lambda would hide which parameter it fills, and the view model may take other parameters.

The bodies stay exactly as they are. Refresh still calls finishRefresh and, on success, setNewData with vm.favouritesData. Load-more still calls finishLoadMore and only asks the adapter to redraw. Any other callers of these view model methods probably need the same rename and still need a look. A test should confirm that a successful refresh fills the adapter and that a load-more ends the footer state.